The web-view push test in MyReceiverTest checks only the notification title. A wrong body text would go unnoticed. The other notification and dialog tests each build their own strings from the title and text extras. I want one shared way to read notification text in tests, and this test should check both title and body.

Right now MyReceiverTest's web-view push test reads EXTRA_TITLE from the posted notification and compares it to "Welvano". Nothing checks EXTRA_TEXT, even though the sibling test in JpushNotificationManageTest expects "News" there. That test builds "title|text" through its own private title helper. StartApp prints the same two extras inline, joined with " | ", and prints the five dialog TextViews the same way. So there are four copies of this formatting and they do not match.

I'll put public texts(Notification) and texts(Dialog) helpers in StartApp. Both use the " | " separator that StartApp already prints. StartApp's printing, JpushNotificationManageTest, and this test will all call them. That means the private title helper goes away, and every expected string changes from "a|b" to "a | b", including the List.of values. This test now expects "Welvano | News", and the Notification import is no longer needed. If an extra is missing, the helper shows "null", which makes the failure obvious.